Clean up the album adapter's readability. Binding an album row casts the first item of a group to ChoiceItem even though it already is one. The click-listener callback's parameters are named p0, p1 and p2, which says nothing about what a listener receives. No behaviour should change.

In onBindViewHolder, the adapter takes the album's ChoiceGroup and reads its first item with getItems().get(0). It then casts that item to ChoiceItem. The loader builds each group's items as a List<ChoiceItem>, so getItems() probably returns that typed list already and the cast is noise. I still need to confirm the return type of ChoiceGroup.getItems() before dropping the cast, or it will not compile. get(0) still throws on an empty group. I am not addressing that here, and the comment about it stays. The shared transition name and Glide source behaviour also stays as it is.

OnAlbumItemClickListener.onItemClick takes (ViewHolder p0, ChoiceGroup p1, int p2). I am renaming these to holder, album and position. The types and order stay the same, so implementations and callers are unaffected. Similar naming cleanups are happening in nearby files. There is nothing new for a test to check beyond the existing bind and click behaviour.